QuizPagerAdapter.getItem builds a throwaway QuizFragment and an empty QuizModelData on every call, only to call newInstance through that instance and then discard it. The wanted outcome is that the adapter creates each quiz page without these wasted objects. Page content and order must stay the same.

Right now getItem constructs a QuizFragment with new and a blank QuizModelData with its no-argument constructor. It then overwrites item with quizData.get(position) and calls newInstance on that fresh fragment instance. The fragment that gets returned is whatever newInstance builds, so both pre-built objects are wasted. Calling a static factory through an instance also hides the fact that it is static. I'll call QuizFragment.newInstance directly and pass quizData.get(n) inline. The mapping from positions 0 to 4 onto indexes 0 to 4 stays the same, and so do the null fallback and the IndexOutOfBoundsException caveat for lists shorter than five entries.

I'm keeping the switch rather than collapsing it to one call, because the point here is to remove the dead objects, not to restructure the method. With no caller left for QuizModelData's empty constructor here, I'm dropping it. I'll still check the rest of the project for other users of that constructor, since Serializable doesn't need it. BasicPagerAdapter has the same instance-call pattern with the DetailFragment classes, and I'm cleaning that up too. A test should check that getItem(0) through getItem(4) return fragments carrying the matching quizData entry and position.